In the serial-number supplement EC service, the variable names in execute are misleading. The list of error strings is called "error", and the StringBuilder that joins them is called "errors". Rename them so each name matches what it holds, and keep the behaviour exactly as it is.

Today execute reads the invaccid from the "param" map inside CommonParam and calls SerialNumberSupOperator.handleSuppleByEcService. It gets back a List<String>, stored as "error". If that list is empty, execute returns null, which means success. Otherwise it appends each string plus "\n" to a StringBuilder named "errors" and throws a KDBizException with the result. The names are inverted: the singular name holds the collection, and the plural names the joined message. That makes the loop hard to read at a glance.

I'll call the list "errors", the builder "message", and the loop variable "error". I'll keep the loop, the trailing newline after every entry, the empty check, and the null return. A compact join would be tempting, but it drops the final newline and would change the exception text, so I'm leaving it out of this rename. A test should check two things: an empty list returns null, and two errors produce a KDBizException whose message is each error followed by "\n", including after the last one.